XML element classes disagree on what to call their two child accessors: the grouped vectors and the flat list of first children. KeyInfoElement uses copyChildren, while others use getFirstComponent, getChildElements or getFirstValues. The names should be uniform across the family, because the current mix makes the shared contract hard to follow and easy to break.

KeyInfoElement exposes its child vectors in KeyName, KeyDerivationMethod, X509Data order, and copyChildren appends their contents into one flat vector. Comments in copy() and in the grouped method say "copyChildren". Related classes are being moved to a single pair of names: getChildGroups for the vector of vectors and getChildren for the flat list. In classes such as AlgorithmsElement and ClientAuthElement, the old getChildren was the grouped method, so reusing that name for the flat list swaps its meaning. I need to rename copyChildren to getChildren here and fix both comments so they don't point at a name that no longer exists.

I should check the grouped method in KeyInfoElement. Its signature falls outside the part I'm editing, so it may still be named getChildren and would then clash with the new flat method. It probably needs to become getChildGroups to match the siblings. Callers of copyChildren, and the base XmlElement declaration, probably have to follow. A test should confirm that getChildren returns the flattened children in the same group order as getChildGroups, and that copy() still yields only the constructor defaults.